The console command that shows what we declare to AkumaLib only prints form sizes, so there is no way to check which abilities get added when a fruit is awakened. I want one `akumalib` command that reports both the form sizes and the awakening additions.

Right now `formsizes` is the only console view onto the AkumaLib side. The sized-forms test runs it, turns `compat.akumalibSizedForms` off through `config`, runs it again, and expects `akuma:bakotsu_walk_point 5.0` before `akuma:bakotsu_walk_point 1.0`. That checks the sizes declared at startup and that turning the server config off clears them. Awakening additions, like the three abilities Gomu gains, cannot be inspected there. Adding a second command beside `formsizes` would split one integration across two commands. I'd rather have a single `akumalib` report that lists the sizes and then an `awakenings:` line.

The size lines must keep exactly the same `id scale` format, so the sized-forms test only needs its command name changed and its assertions can stay as they are. I won't keep `formsizes` as an alias unless something else still calls it, and that needs a look. The Gomu test should confirm that after awakening, the report shows `awakenings: akuma:nika_beast_point, akuma:swell, akuma:rubber_tangibility` in that order. I still need to decide what the awakenings line prints when nothing is registered.